The select-user list holder still calls helpers that the shared utility layer no longer provides under those names. These are the card view sizing call and the colour lookup used for the avatar border. As long as the holder uses the old calls, it falls out of step with the rest of the app, which is moving to the current utility API. The holder should build against that API while still sizing the cover card and loading avatars with a white border.

Right now, when a tab has a cover picture, the holder sizes cardView. The width is the screen width minus 30dp, and the height keeps the picture's height-to-width ratio. It does this through ViewUtils.setViewSize. It then loads each visible user avatar through FrescoImageLoader.loadFitImage, using ColorUtils.getColor(R.color.li_common_white) for the colour argument. Other screens in this same migration already switch to ViewUtils.setSize for sizing and to CommonUtils.getColor2 for this exact avatar call, in IdeaDetailActivity. So the fix here is to follow that convention rather than add a local helper or keep a wrapper with the old names. Keeping the holder consistent with its neighbours matters more than anything clever.

I swap the sizing call to setSize with the same width and height, and the avatar colour to CommonUtils.getColor2 with the same colour resource. I also need to import CommonUtils from the sciencevideo util package. The ColorUtils import may still be used elsewhere in the file, so I leave it alone unless it turns out to be unused. The visibility logic and the ratio computation stay the same. A quick check should confirm three things: the card keeps the picture's aspect ratio, avatars still render with a white border, and users with an empty logo stay hidden.